The media explorer test is fragile. It gets the first row of the list by forcing a measure and layout of the RecyclerView with made-up sizes. That can hand back a stale row, or none at all, if the adapter hasn't bound yet. It also clicks the delete confirmation and the forward button through raw performClick calls, so those actions may not behave as a real tap would. The test should wait for the list to actually lay out its first row and drive the buttons the way a user would. Then it only fails on real regressions.

Right now `item(explorer)` calls `recyclerView.measure(0, 0)` and then `layout(0, 0, 1000, 1000)` by hand, and reads the view holder at adapter position 0. Passing 0 as the measure spec is an odd thing to do. Forcing a layout from the test also jumps ahead of the RecyclerView's own pass, and that pass may not have bound the fresh adapter contents yet after the spinner filter changes. If `findViewHolderForAdapterPosition(0)` returns null, the test crashes with an NPE instead of giving a clear failure. I'd rather let the list lay itself out and poll with `session.await` until a holder exists at position 0. The test already uses that pattern for the progress dialog and the item count. `await` can throw, so `item` has to declare `throws Exception`. The calling test method probably declares that already; I'll check.

For the clicks, I'm moving the dialog's POSITIVE button and the `imageViewNotMuteNotification` forward button over to `ServerTest.tap`. That way they go through the same path other tests use for user-like taps, not a bare `performClick`. I'm leaving the `imageViewDelete` click as a direct `performClick`. The selection bar keeps delete hidden (updateSelectionBar), and a tap that respects visibility would probably refuse to fire on it. I'll add a comment there saying why.

The test still has to show three things. Deleting the file removes it from `MessageDatabase`. Switching the filter back to images shows the image row. Forwarding opens `ForwardFragment` with the original path in `SmsApp.messageList`.